When a music folder is set in the settings, endless shuffle (and anything else built from the full track list) still pulls in every track in the library. It should only take tracks whose files are inside the chosen folder. A folder chosen as "/music/road" must not let in tracks from a sibling such as "/music/roadside".

Right now readFullTrackList queries MediaPlaybackEngine.STORAGE_LOCATION for all _IDs. The only filter is IS_MUSIC=1 when musicOnly is set, so the "musicFolder" preference that the settings screen stores is ignored. Infinite shuffle fills its queue from this list, so it plays tracks from all over the device. I'll read "musicFolder" from the default shared preferences. When it is set, I'll AND a DATA LIKE ? condition onto the existing where, or use it alone when musicOnly is false. I'll pass the folder with "/%" appended as a selection argument rather than pasting it into the SQL string. The trailing slash keeps "/music/roadside" out when the folder is "/music/road". With no folder set, the query stays exactly as it is. One leftover risk is that LIKE treats "%" and "_" in folder names as wildcards, which is probably rare enough to accept. The javadoc should mention the folder restriction.

For the test, I'll add one track under the folder, one in its parent and one in a sibling folder whose name starts with the same prefix. Then I'll turn on SHUFFLE_INFINITE through the custom control and check that every queued id is the one inside the folder.